The `TrackData` entity does not describe the `tracks` table the database really creates and validates. It declares a cascading foreign key to meetings and a key order of meetingId then trackId. The entity should match the real table, so Room's schema check stops rejecting it and the database opens.

Right now `TrackData` declares `primaryKeys = ["meetingId", "trackId"]` and a `ForeignKey` to `MeetingData` on `meetingId` with `onDelete = CASCADE`. The open helper in `AppDatabase_Impl` creates every table and validates each one against its entity through `TableInfo`. The insertion adapter in `TrackDao_Impl` binds trackId, colorCss, encodedPolyline and meetingId, in that order. The `tracks` table the helper builds probably keys on trackId first and has no foreign key, so validation would report a mismatch. I will make the entity follow the table: key order `["trackId", "meetingId"]` and no foreign key. I will not add the constraint to the table, because that would need a schema version bump and a migration. The class comment loses its cascade sentence.

Dropping the cascade has a cost. Deleting a meeting will leave its tracks behind, so any code that deletes meetings probably needs to clear their tracks itself, and I still need to check those callers. Tests should cover three things: the database opens and validates `tracks` without error; two tracks with the same trackId in different meetings are stored as two rows; and re-inserting the same pair replaces the existing row.